The shared click listener in the ui.dialog package is called DialogClickListener, yet it also handles clicks on ordinary screens such as search, search results and onboarding, not only dialogs. The name misleads readers, so it should be renamed to reflect that it serves screens in general.

Today DialogClickListener is one View.OnClickListener that holds a target object and an integer id, and the id picks which screen's handler receives the click. Ids 0 and 1 belong to the ENS and address dialogs. Id 2 is the onboarding permission button, id 3 is the Cancel button in SearchFragment, and id 4 is the back arrow in SearchResultsFragment. Because of the name, a reader of SearchFragment would expect a dialog to be involved, and none is. I'm renaming the class to ScreenClickListener and leaving it in the ui.dialog package. Moving it would touch more imports for little gain, though the package name still doesn't fit well.

While I'm in the class, I'll rename the constructor parameters from obj and i to target and id so they match the fields. Every call site needs the new name. That means the import and the tvCancel listener here, the submit buttons in both dialog fragments, the onboarding button along with the comment that explains why onPermissionClick is static, and SearchResultsFragment. Nothing about behaviour changes, because the ids and targets stay the same. A test would only need to confirm that each button still dispatches to the same handler, for example that Cancel with id 3 still clears a non-empty box before it navigates back.